Tapping record twice in quick succession can start recording more than once. The in-progress check runs before the background space check and start, so a second call slips through. Repeated calls should be ignored until the first attempt finishes or gives up.

The entry point returns early when context is null, silenceTrim is set, or startingRecord is true. It then launches an IO coroutine that checks FileUtils.getAvailableSpace() against 20 * 1048576 and opens OutOfSpaceActivity when space is short. Nothing sets startingRecord before the launch. A second call that arrives while the first coroutine is still running finds both guards clear and launches again. I will set startingRecord to true right after the guard check, on the calling thread, so the window closes before any async work begins. Setting it inside the coroutine would leave the same race.

The out-of-space path then has to clear startingRecord before returning from the launch. Otherwise that early exit would block every later attempt, and the comment there should say so. I still need to check that the normal start path, and any failure inside it, also clears startingRecord. A test should cover two back-to-back calls starting only once, and a retry working after an out-of-space exit.